The plan search screen resolves its views (the plans recycler view and the ad banner container) through the shared ViewIds holder from app.common.base instead of the screen's own generated resource IDs. Other activities are moving away from ViewIds the same way, and keeping this screen on it ties it to a separate ID registry that can drift from its layout. The screen should look up its views by its own layout IDs and stop importing ViewIds. List setup and ad loading must behave exactly as they do now.

Right now SearchPlanoActivity takes ViewIds.planosRecyclerView in setupRecyclerView to switch off nested scrolling, enable stable IDs on the adapter and add a DividerItemDecoration. It takes ViewIds.adContainer in four places. The first is the AdView listener that paints the container black. The second is where the AdView is added, and the third is the global layout listener that calls loadAdOnce. The fourth is the ad-size calculation that reads the container width and falls back to the screen width when that is 0. These are plain view lookups. The indirection through a shared holder adds nothing, and the sibling activities (VerseDayActivity, PlanosApoActivity, HinarioTabMainActivity) are switching to R.id as well, so this file should follow suit.

I'll swap each ViewIds reference for R.id.planosRecyclerView or R.id.adContainer and drop the import. I'm using the unqualified R here, unlike the fully qualified module R in HinarioTabMainActivity, because this file already uses R unqualified elsewhere, or at least it probably does. I still need to check that the R in scope for this package actually declares planosRecyclerView and adContainer in the layout this activity inflates. If ViewIds held different integer values or aliased ids from another module, the lookups would return null at runtime rather than fail at compile time. So I want to confirm that both IDs exist in the inflated layout.

Behaviour shouldn't change. The width-0 fallback, loadAdOnce guarding against repeated layout passes, and the black background on the ad listener callback all stay the same. ViewIds itself may become unused once every caller is migrated, and that is worth checking across the project. A test should open the screen and assert that the recycler view is found with nested scrolling disabled. With ads enabled, it should also assert that the ad container is found and ends up holding the AdView.